When a script calls socket create a second time while the first connection is still open, the first connection's late close tears down the new one. The later send calls then do nothing, and the app goes silent. A second create should replace the first connection cleanly. The old connection's close or failure must not disconnect or drop the newer one.

Today a second create goes straight into Socket.create, and the old WebSocket is never closed. Both connections report to the same LuaLoader listener. When the old one later gets onClosing, the handler sees a non-null socket and closes, cancels and nulls it, even though that field now holds the new connection. onFailure nulls that reference too, without closing or cancelling it. After that, send from Lua does nothing. These callbacks run on the OkHttp network thread, while the Lua functions touch the same socket field from the Lua thread. I plan to have Socket.create close any connection it still holds before it opens a new one. Each callback will then check, through a small holds() check on Socket, that the WebSocket it was given is the current one. The callbacks and the Lua invoke path will synchronize on the loader. Checking identity is better than just ignoring onClose events, because the old connection's onClose event should still reach Lua. Re-registering a listener also leaks the old Lua ref, so it is deleted first, both there and in the close path.

The test queues two upgrades whose server side waits before answering a close, so the first close lands after the second create. It then sends "[72,105]" and expects an echoed "Hi" message event.